The versioned image loader talks to Glide through short, unclear names (a `Glide.v(...)` entry point, chained calls such as `u`, `U0`, `I0`, `G0`, and types like `i_2`, `h_2`, `q_2`, `d_2`) instead of Glide's public API. The code is very hard to read and review, and it is tied to those odd names rather than the documented library. It should use Glide's ordinary public API while behaving exactly as it does now: same caching, same version-based cache key, same cross-fade, same progress-listener cleanup. The `load` method should accept Glide's standard request options type.

Today `load` returns early on a null url or null options. It then starts a request through `Glide.v(imageView.getContext())` and loads the url with `u`. It sets a transition through `U0(d_2.i())`. It applies a fresh options object built from `i_2`, with `g(p2.j_2.a)` and `n0(new j_2(AllConstants.getVersionInfo()))`. It attaches an `h_2<Drawable>` listener and finishes with `G0(imageView)`. The listener's `e` and `k` callbacks both unregister the url from `ProgressAppGlideModule`. They return false, and on success they call `revealImage()`. None of these names says what it does, and the `load(String, i_2)` signature exposes the same unclear type to callers.

I map each call to its documented Glide counterpart. The entry point becomes `Glide.with(...).load(url)`. The transition is probably the standard cross-fade, so I use `DrawableTransitionOptions.withCrossFade()`. The options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).signature(new ObjectKey(AllConstants.getVersionInfo()))`. I read `p2.j_2.a` as the all-strategy constant and `j_2` as an object-key signature. Both readings are inferences, so I want to confirm them before relying on them. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, and the request ends with `into(imageView)`. I keep the callback bodies and return values as they are, so the unregister-on-both-outcomes behaviour and the reveal on success stay the same. The version info must still be read on every call, not cached in a field, because the signature is what lets a new version bypass stale cached images.

I am not wrapping the unclear names in helper aliases. That would keep the confusion one layer down. Direct use of the public API is what makes the loader reviewable. The sibling progress and thumbnail loaders need the same treatment, so I move all of them together. Every caller of `load` also needs a look, because it now has to pass a `RequestOptions`.

A test should check three things. A null url returns without starting a request. Both failure and success remove the url's progress listener. Changing the value from `AllConstants.getVersionInfo()` between calls yields a different cache signature for the same url.